Bundle jars are not picked up when only one of the two bundle directories (resources or classes) exists or is readable, as when a server-hosted install has only a resources folder. The load is reported as failed. Separately, a locale set with setCurrentLocale is lost as soon as getCurrentLocale runs. Jars from a lone directory should load, and the chosen locale should persist.

In the jar-listing code, children starts as resourceChildren. If that is null it falls back to classesChildren, but the names stay bare and count stays 0, so the load is reported as failed. If classesChildren is null while resources has entries, the merge branch is skipped and the same thing probably happens. Only the both-present branch prepends the directory. My plan is to treat "either list is null" as one case. I pick the surviving directory, resDir or classesDir, and prepend its path plus sep to each entry while advancing count. The merge branch stays as it is. Both lists being null must still end with count at 0, so the loop has to guard against null children.

getCurrentLocale writes ThreadSessionContext.getLocale() or Locale.getDefault() into the static currentLocale, which wipes out whatever setCurrentLocale stored. I will resolve into a local instead: thread locale first, then currentLocale, then the JVM default, leaving the field untouched. Tests should cover three things. A jar placed only in resources loads when server hosted. The thread locale overrides the set locale. The set locale applies again once the thread locale is cleared.